The invite cards no longer compile against the current shared `Title` composable and button elevation API. `InviteWithVisitCard` still passes the old parameter names and elevation arguments. It needs to build again, and the visit-card header should keep its text, icon and compact behaviour.

`InviteWithVisitCard` calls `Title` with `text`, `icon` and `compact`. It also builds its button elevation with `hoveredElevation` and `focusedElevation` alongside the default, pressed and disabled values. Sibling cards such as `QuickInvite` and `InviteWithId` are moving to `title`, `iconRes` and a single boolean `showBadge`, so `Title` probably now exposes only that one flag. The old per-card flags (`compact`, `isLoading`, `isExpanded`) all collapse into it. I map `compact` onto `showBadge`. That is a straight rename of the boolean, but I still need to look at what `showBadge` renders so the compact look is kept rather than silently changed.

For the button, I drop the hovered and focused arguments. I keep default, pressed and disabled at 0.dp, on the assumption that the elevation function in use no longer accepts those two. Hover and focus elevation then fall back to whatever the library defaults are, so I should check that no unexpected shadow shows up there. A preview or screenshot test should pin down that the header still shows the shopping icon and title, and that the button stays flat.